View models reach stored data through several different entry points. Some call a data-manager getter, some call a database getter, some use a second singleton accessor on DataManager. Lookups that mean the same thing go by different names as well. The add/edit automation screen is one of the heaviest users of the old getter. This makes the data layer hard to follow and to change safely. The automation screen and its sibling view models should all use one shared way to reach storage. Loading, saving, toggling and deleting automations must behave exactly as before.

AddAutomationViewModel calls getDataManager() every time it touches stored data. It does this when it loads conditions, actions and scenes for an automation, and when it checks each involved device with isDeviceSwitchOn and isDeviceDimmable to build the deleted-device warning. collectDevices uses it to resolve scene devices and hubs. The create, update and delete paths use it too, and so do the two suspendCancellableCoroutine helpers that send commands through editHubDeviceHttpURLConnection. Other view models do the same job in other ways. CurtainControlViewModel calls DataManager.getInstance2(), and IxroTorViewModel calls getDatabase(). SettingViewModel already uses a `database` accessor, but it calls getFirstDeviceByDeviceId where the rest of the code calls getDeviceById.

The cause is that the data layer has no single front door. DataManager is getting one instance made on first use, through a companion getInstance, and a wider surface that covers automations, scenes, devices, the current user and its own IO coroutine scope. Once that is in place, the extra getters are just aliases. I want every view model to go through the `database` accessor that SettingViewModel already uses. In this file that means swapping getDataManager() for `database` at each call site, and keeping the surrounding control flow as it is.

I could keep getDataManager() and have it delegate, or add a fresh accessor. Either way the codebase would still have two spellings for one thing, and the next reader would wonder if they differ. Reusing the existing `database` name means no new concept. The rewrite is mechanical across files, and the compiler will flag any caller I miss once the old getters go away. That only holds if the object behind `database` really exposes every method this file needs. Besides the reads, the file needs deleteAutomation, createAutomation, updateAutomation and editHubDeviceHttpURLConnection. I still need to confirm all of those resolve.

The one call that is more than a rename is the hub lookup in collectDevices. For a device that is not isHubMesh, the code used getHubDevice(device.id), and I plan to use findDeviceById(device.id) instead. The result feeds hub?.let, so a nullable return is already handled. It adds to action.listHubID in one branch and to listDevice in both. Before I rely on it, I need to check that findDeviceById, given that id, returns the same hub record getHubDevice did. If it does not, hub IDs attached to actions would change, and so would the set of hubs that get edit commands.

Everything else stays put. The Dispatchers.IO blocks, the main-looper Handler posts and the postValue calls are unchanged. So are the order of the three loads, the dedup checks on listDevice, and the callback-to-continuation bridging. In the edit flow, collectDevices is still called on the old automation's conditions, scenes and actions, so devices dropped from an automation still get their triggers removed. Outside this file, the getInstance2 call sites in CurtainControlViewModel, the getDatabase() calls in IxroTorViewModel, and the getFirstDeviceByDeviceId call in SettingViewModel all need the same treatment. Any remaining getDataManager() users probably do too.

A test should fix the behaviour of collectDevices for three inputs: a scene with devices, an action on a non-hub device, and an action on an isHubMesh device. Each device should appear once, and the hub ID should land in listHubID. It should also check that the deleted-device warning fires only when a device is neither switched on nor dimmable. Finally, it should check that delete, update and create still send Success, Updated and Created events for the matching boolean results.